The parser that turns a recurrence rule string into a repeat model no longer fits the rest of the event code. It reads UNTIL through an unrelated library's internal class and casts the result blindly, and it still uses the old names for the rule's frequency, the "has an end" flag, the end date, weekly days and the monthly condition's day. The event screens and pickers now talk about a repeat's end as an end flag plus an end date, so this parser needs to build models under those same names and parse UNTIL with the app's own date utilities. Until it does, it does not match the renamed models it builds.

Right now RepeatRuleParser splits the rule into properties and builds an RRule from FREQ, INTERVAL, UNTIL and BYDAY. When FREQ is absent it returns an empty RepeatModel. UNTIL goes through a formatter from a Google measurement-internal class, and the result is cast to LocalDateTime. It is unclear why that class was ever used. It is not part of our code, and the unchecked cast can fail at runtime if the returned type differs. The rest of the parser maps rrule.freqType onto RecurrenceOptionModel variants using hasUntil and untilDate, with daysOfWeek for weekly, and builds MonthlyMode.ByCondition with a day argument.

The surrounding code now uses a different vocabulary. The pickers call copyWith with endDate, and the recurrence option collector calls it with isEnd and endDate. The weekly option is copied with weekdays. The detail screen reads repeat.option?.isEnd and endDate. So I'm renaming the arguments here to match: freq on RRule, isEnd and endDate on Daily, Weekly, Monthly and Yearly, weekdays on Weekly, and dayType on ByCondition. For UNTIL I'm switching to DateUtils.dateTimeFormatOf with the same pattern, "yyyyMMdd'T'HHmmss'Z'", and calling parse on the result, which gets rid of the cast. The other option is a local kotlinx-datetime formatter written inline in this parser. Keeping date formatting in DateUtils matches how the other event files already route date work through app.text3.

The behaviour should stay the same. isEnd is true exactly when UNTIL is present, and endDate is that parsed value. A FREQ outside DAILY, WEEKLY, MONTHLY and YEARLY still yields a null option, which ends as RepeatType.NONE. Unknown BYDAY codes are still skipped, and duplicates still collapse through toSet. A monthly rule without a usable ordinal still falls back the way it does now, with MONDAY as the default day type. The Z in the pattern is a quoted literal, so the time is taken as written with no zone conversion. I keep that as it is. I still need to confirm that the new formatter's parse returns a LocalDateTime and how it reacts to a malformed UNTIL, since the old path would probably have thrown.

Every constructor of the renamed models and RRule has to compile against the new names, so other callers across the project need a pass. Tests should pin these cases: a DAILY rule with UNTIL gives isEnd true and the exact endDate; a rule without UNTIL gives isEnd false and a null endDate; a WEEKLY rule with "MO,MO" and an unknown code gives a single weekday; a monthly BYDAY-with-ordinal rule fills dayType; and a string without FREQ returns the default RepeatModel.